Several methods in CRange assign a parsed result to a local variable and then return that variable on the next line, and the same pattern shows up across the codebase. Static analysis flags this as needless noise. The code should return these values directly, with identical behavior.

In CRange, fromJsonString parses the text with JSonHelper.parseWithJackson, casts the result to CRange, stores it in a local named bean and returns it. The JSON-array branch of the CRanges parser does the same with a CRanges cast inside its try block. The local adds nothing: it is never read again and never logged, so returning the cast expression directly is equivalent. The same cleanup applies in SequenceValue, PeriodChain, DocType, CustomItem, Parser and Expression, so I'll do it consistently across them.

Semantics have to stay put. The cast still runs inside the try in the CRanges path, so a failed parse or a ClassCastException still reaches the catch that logs "无效的JSON格式". The StringUtils.isEmpty guard and the null fallback are unchanged. This is a pure refactor, so existing tests should pass without edits. A useful check is that valid CRange JSON round-trips and that malformed array text still yields the logged error path.